The logging guards in GlobalPreferences, and in other classes such as Placement, AATKit and AppLiftFullscreen, pass bare integers like 3, 5 and 6 to Logger.isLoggable. Readers have to remember which number means debug, warning or error, and it is easy to check the wrong level by mistake. I want every guard to name its level with the standard Android log level names. The behaviour must not change: each call site should check exactly the same level it checks today.

Every log call in GlobalPreferences is wrapped in a check like Logger.isLoggable(3) or Logger.isLoggable(5). The numbers match Android's levels: 3 is Log.DEBUG, 5 is Log.WARN and 6 is Log.ERROR. Nothing in the code says so, though. The same habit shows up in Placement, AATKit and AppLiftFullscreen, so I'll switch them all in one pass. Otherwise some classes will use names while others still use numbers.

I plan to use the constants from android.util.Log and not add level constants to Logger. The platform already defines these values, and they are what isLoggable-style APIs expect, so another copy would only drift. Each file needs the android.util.Log import. In GlobalPreferences the swaps are the debug guards in readGlobalValue and in the save path, the warning guard when a JSONArray can't be built, and the guard on FileNotFoundException in the file read. That last one checks level 6 but then calls Logger.w. I'll write it as Log.ERROR so the checked level stays the same. The mismatch between the error-level check and the warning call is worth a separate look, but this change should not alter what gets logged.

It is purely a readability change, so the risk is picking the wrong constant for a number. I'll check each swap against the old value: 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR. If a test is worth adding, it should show that with Logger's level set between two values, the same messages are emitted as before. For example, at WARN the "Failed creating JSON array" warning appears but the "Reading … from file" debug line does not. I'll also search the codebase for any isLoggable calls still using raw numbers.